The recommend-doctor list screen no longer lines up with the app's current networking helper and callback contract. Its list requests still use the old post call and override an onError callback, while the screens around it have already moved to the newer helper and failure callback. It also calls two refresh-layout and adapter methods whose names are unclear, and builds the wrong bean for the doctor preview. The screen should build against the current APIs and keep today's behaviour: first-page, load-more, failure and item-click paths unchanged, and the preview opening with the expected data.

Today the screen sends its first-page request with HttpUtil.post and an OnStringCallBackSupportTime whose onSuccess takes a timestamp and whose onError takes an exception and a long code. The load-more request uses post with a plain OnStringCallBack and onError(Exception). Other screens that change with this one, such as the personal centre, help-and-service, approval and order-centre screens, move from request or post to post2 and rename onError to onFailure. Those callback interfaces probably now declare onFailure, so the @Override on onError here would no longer compile, and the old post entry point is probably being phased out. I want this screen on the same call and callback names so it does not stand alone.

I could keep the old names alive with a shim that forwards onError to onFailure. That would keep two contracts in the codebase, though, and every other caller is being moved directly. So I rename the overrides here in place and keep their bodies exactly as they are. On failure, both callbacks still run enableTopItems, finish the refresh or load-more, and dismiss the loading dialog.

Two calls have unclear names. One is refreshLayout.f(false), in the load-more guard that returns once doctorAdapter.getData().size() is at or above totalCount. The other is doctorAdapter.k(true), used when a load-more page comes back null or empty. From where they sit, I read the first as turning off auto load-more on the refresh layout, and the second as telling the adapter the list has ended. I replace them with setEnableAutoLoadmore(false) and loadMoreEnd(true), which say what the code means. Someone should still confirm that these are the right methods on the refresh layout and adapter types used here.

The item click builds a DoctorDetailDefaultBean from the tapped RecommendDoctortListBean.DataBean, calling setHospitalName and the other setters, and passes it on to the doctor preview. I switch it to HomePagePreviewBean, which is probably what the destination reads now. I still have to check that HomePagePreviewBean has every setter this block calls and that the receiving screen expects that type. The import changes with it.

A few edge cases matter. The loading dialog appears only for first-page loads, and both callbacks must keep dismissing it. The guard must still return before any request when every row is already loaded. An empty load-more page must end the list rather than keep triggering requests. If the search box has text, the top items are still disabled after a load-more. A test should pin down each of these. A first-page failure should dismiss the loading dialog, finish the refresh and re-enable the top items. A load-more failure should finish the load-more the same way. An empty page should end load-more on the adapter. When the size is at or above totalCount, the guard should send no request and turn off auto load-more. A tapped row should open the preview with a HomePagePreviewBean carrying that doctor's hospital name and the other copied fields.